On the user info screen, the loading dialog that opens when the screen starts only goes away after a successful first load. If the load fails because of a network problem, a server error, a missing user or another failure message, the dialog stays on screen on top of the error toast or alert, and the screen looks stuck. A failed load also produces two messages: the generic "network bad" toast and the specific failure. After one failed pull-to-refresh, later refreshes keep reporting failure. The loading dialog should close whenever the first load ends, each failure should be reported once, and a refresh after a failure should be judged on its own.

The screen calls tipsFactory.showLoadingDialog in its setup, and the comment there says only handler case 0 dismisses it. The failure cases 1, 6, 7 and 10 close progressDialog through StaticString.closeLoading, but they never touch the tipsFactory dialog, so it hangs around after any failed first load. I'll add tipsFactory.dismissLoadingDialog() to each of those cases, next to the existing closeLoading call, so the dialog closes whenever the first load ends. I'm not moving the dismissal into a shared spot before the switch. That would also run for refresh messages. Calling it on those paths is probably harmless, but keeping it per case makes it obvious which outcomes end the first load.

The duplicate reporting comes from the worker thread. Both catch blocks, for the generic exception and for WSError, call mHandler.sendEmptyMessage(1). After that, the code below the try checks mWSError and posts 0 or 1, or 4 or 5 when the user pulled to refresh. So a plain failed load sends 1 twice. A failed refresh sends 1 and then 5, which shows the net_bad toast and the failDesc toast. I'll remove the sends from the catch blocks. The catches will only record mWSError and failDesc, and the single dispatch after the try decides what to post.

Because that dispatch depends on mWSError, and only the catch blocks set it, a value left from an earlier failed refresh would make the next refresh post 5 even if it succeeds. I'll clear mWSError in case 5, where the failure is shown. The header is still closed and isDownrefresh is still reset there. I'm not sure what posts 6, 7 and 10; they are probably specific server outcomes. I'll give them the same dismissal and leave their alerts as they are.

A test should check four things. A first load that fails in each of these ways leaves no loading dialog on screen. A failed plain load shows net_bad exactly once. A failed refresh closes the header and shows only failDesc. A successful refresh right after a failed one is handled as success, through case 4.